Every blocking server call in CustomLib has to cast the network executor to ExecutorService before it can submit work and wait for the result. This is because AppExecutors exposes networkIO() only as a plain Executor, even though its own comment says callers may submit to it. If the backing executor ever changed, the cast would fail only at runtime with a ClassCastException. Callers such as the worker also cast raw RequestResult values. I want the executor's real capability expressed in its declared type, with no casts needed at the call sites, and behaviour left unchanged.

Right now AppExecutors holds networkIO as an Executor built from Executors.newFixedThreadPool(3) and returns it as Executor. CustomLib has four methods that each do ((ExecutorService) SL.executors().networkIO()).submit(...).get(): getSensorStatusFromServer, the sendSensorLogs path, the sendSensorRecords path and the sendSensorStatus path. The comment in getSensorStatusFromServer even warns that the cast throws ClassCastException unless networkIO() returns an ExecutorService. The object already is one. Only the declared type hides that, so the type system cannot protect the assumption.

The fix I prefer is to narrow the declared type at the source. networkIO becomes an ExecutorService field, and the getter returns ExecutorService. Every call site can then call submit directly. CustomLib no longer needs its java.util.concurrent.ExecutorService import, and the warning about the cast goes away. The comment keeps its part about blocking and returning null on ExecutionException or InterruptedException. I could keep the cast and add an instanceof check instead, but that only moves a runtime failure around. Any code that only calls execute() on networkIO still compiles, because ExecutorService extends Executor. The pool size of 3 stays as it is.

While I'm in this area I'll tidy some related casts. In CustomLib the hours conversion casts getDecimal(s1) to float before dividing by 100.0, and that inner cast does nothing useful. Dropping it leaves the division in double and then narrows to float once, so "0A2B" still yields "26.03". In CallbackWorker the result of getSensorStatusFromServer is held as a raw RequestResult and cast to SensorStatusWrapper three times. Declaring it RequestResult<SensorStatusWrapper> removes those casts. This assumes the method is already declared to return that generic type, which I should confirm. The SL service lookup has a similar pattern: clz and instanceTemp are declared as Object and cast to Class repeatedly, so I'll type clz as Class and drop instanceTemp.

None of this should change behaviour. The calls still block on get() and still return null on failure, and callers still have to null-check. The CallbackWorker code reads requestResult.result without checking requestResult itself, which is worth a look but isn't part of this change. Tests should pin three things. networkIO() should return a usable ExecutorService whose submitted Callable's value comes back through get(). The hex-hours conversion should still give "26.03" for "0A2B". And an ExecutionException from a service call should still yield null rather than propagate.